The tests in this suite still carry internal job codes such as "E8", "E9", "P25" and "P31". They appear in class comments ("Jobs E8-E10: ...") and in the names given to the schedules, fields and layouts the tests create ("E8 weekly", "E9 good"). Those codes mean nothing to anyone reading the tests now, and they leak into asserted output such as mail subjects. The tests should describe what they cover in plain words and name their fixtures by what they are. Behaviour and assertions should stay otherwise unchanged.

The scheduling test opens with a Javadoc that starts "Jobs E8-E10:" before it says what it covers: schedules through the public ScheduleManager, the queue and clean services as the host's ServiceManager runs them, and the export behind the consumer's licence gate. Each test method then creates schedules whose names carry the same codes: "E8 weekly", "E8 daily", "E8 filler n", "E8 over", "E9 due", "E9 not due", "E9 unlicensed", "E9 good" and "E9 bad". These codes are a list of work items. A reader cannot tell from the test what E8 means, and the prefix tells them nothing about what each schedule is for.

My plan is to remove the codes without changing what any test checks. I drop the "Jobs E8-E10:" lead-in from the comment so it starts with "Schedules through...". I rename each schedule for its role: "Weekly export", "Daily export", "Filler n", "Over the limit", "Due", "Not due", "Unlicensed", "Good" and "Bad". I considered keeping a short prefix to keep names unique across tests. It isn't needed, because each test only looks up names it created itself. The lookups in the first test, listed("Weekly export") and listed("Daily export"), must still find one match among everything active. Probably no other fixture in the suite already uses those names, but listed() is worth a look to confirm how it matches.

The names are not only labels, so each lookup has to change in step with its create call. The calls to listed(...) and mails(...) search by name, so they take the same new strings. The mail subject assertion, "Scheduled export E9 good is ready", is built from the schedule name. It becomes "Scheduled export Good is ready". That test pins the exact subject, which makes it a good check that the name reaches the mail unchanged.

One edge case is mails("Good") and mails("Bad"). If mails() matches by substring rather than exact name, "Good" could match more than intended. No other schedule in that test has a name containing "Good" or "Bad", but I will check how mails() filters before relying on it. The same goes for the fillers: "Filler 0", "Filler 1" and so on must not clash with other names when the limit test fills up to 30.

The same cleanup applies across the suite, so I will do the other files at the same time. That covers the job references in the Javadocs of the export REST, settings/lookups/pages, manager rules, older-database upgrade and v1-on-Data-Center tests. In the Jira-called modules test, field names "P25 <type>" become "CF <type>", the layout becomes "Default layout", and the API field becomes "Api field". In that file the validator message "The project's Profields value does not meet: P25 list != Gold" and the condition view's fieldName also carry the name, so those assertions must move to "CF list" as well.

Everything else stays as it is: the cron "0 30 08 * * MON,THU", the limit of 30, the 49 failures, EXPORT_ERROR, the addresses and the links. After the edit I will search for any leftover "E8", "E9", "P2x" or "P3x" references, then run the suite to confirm the renamed strings line up everywhere they are asserted.